On the general settings page a manager can pick a currency symbol, and the choice seems to be kept. But the sale screen ignores it: the amount there keeps its old symbol. The currency picked in general settings should be the one the sale screen shows, so cashiers see prices in the right currency without any further setup.

Today `AppSettings.getCurrencySymbolIndex` and `setCurrencySymbolIndex` read and write the stored index under the key "currencySymbolIndex" in `LocationRecorder`. The settings screen round-trips through those two methods, so it looks correct on its own. My guess is that the sale screen's `amount_symbol_tv` is filled from a value stored under "currency_symbol_position", so the two sides never meet. The smallest fix is to point the getter and setter at "currency_symbol_position", keeping the same string-encoded integer and the same "0" default. I would rather not make the sale screen read the old key instead, because the other reader may be used in more places than the settings accessors. I still need to check every reader of "currency_symbol_position" to confirm that each one expects the same index meaning. I also need to decide what happens to a value already saved under the old key.

The test should follow the real user path end to end, not call the setter directly. It should open `GeneralActivity`, tap `currency_symbol_ll`, and pick entry 3 in `ValueSelectActivity`. It should then feed that result back to the settings screen and press Back, checking that the activity finishes. After that it should open the sale screen as cashier 1001 with role "manager" and assert that `amount_symbol_tv` reads "€". That pins down that the stored key is the one the sale screen really reads.